Pushed school messages never appear on the dashboard. The dashboard's receiver only reacts to the raw GCM RECEIVE broadcast, which carries the payload and not the display message. The dashboard should show each pushed message as it arrives, the same way it shows other displayed messages.

The dashboard's BroadcastReceiver ignores REGISTRATION broadcasts. It treats "com.google.android.c2dm.intent.RECEIVE" as the moment to read EXTRA_MESSAGE from the extras, print "MESSAGE RECEIVED", and wake the phone. The new GCMIntentService stores each message and then calls CommonUtilities.displayMessage with the message text. The dashboard should react to that display broadcast instead of the raw GCM intent. Otherwise the message would be handled before it is stored, and its extras probably would not match what displayMessage sends. So I'll switch the branch to compare against DISPLAY_MESSAGE_ACTION. I'm assuming it is a constant defined alongside EXTRA_MESSAGE, and that still needs a check.

The receiver also has to be registered for DISPLAY_MESSAGE_ACTION, not RECEIVE. Its IntentFilter setup is elsewhere in this class, and I still need to look at it. The existing null-extras risk stays, so I'm only updating the comment to name the new broadcast. A test should send the display-message broadcast with EXTRA_MESSAGE set, check that the dashboard picks up the message, and check that RECEIVE and REGISTRATION broadcasts no longer trigger it.